The shared base class for game objects has fields and parameters whose names do not match what they hold. The worst case is the two vertical collision insets. The one called boundBottom actually trims the top edge of the collision box, and boundTop trims the bottom edge. Several other fields carry names like score, hitPoints and hitTimer that no longer describe how they are used. Parameters are just i, j, k. This makes collision tuning error-prone. Please give everything names that say what it holds. Gameplay and collision must behave exactly as they do today.

In GameObject, intersects builds a box from the proposed position (fixedX + velocityX, fixedY + velocityY, shifted right by 10). Its upper edge is that y minus boxHeight plus boundBottom. Its lower edge is that y minus boundTop. collidesWithMoved does the same for the foot strip: its upper edge adds boundBottom, and its lower edge, which adds boxFootHeight, subtracts boundTop. So the field named boundBottom insets the top, and boundTop insets the bottom. Anyone setting these in a subclass reads the name and gets the opposite edge. Enemy's case 37 already shows the confusion. Its comment says the "top bound is briefly raised by 3", but the value really moves the bottom of the box.

I could fix this two ways. I could keep the field names and rewrite the formulas to use the opposite field, but that changes behavior for every existing assignment. Instead I swap the names: the field that insets the top becomes boundTop, and the one that insets the bottom becomes boundBottom. Then every write site in Hero and Enemy swaps names too, so each numeric value still lands on the same edge. Hero's case 0 and case 1 end up with boundTop = -3 and boundBottom = 0. Enemy's cases 16, 10, 12, 11, 13, 8 and 5 swap the same way. The case 37 adjustment becomes boundBottom -= 3, and its comment needs to say the bottom is reduced so a hero just below counts. Swapping the declaration order of the two fields changes nothing at runtime. I'll still grep for anything that depends on field order.

The other renames follow from how the fields are used. hitTimer is set to negative values that gravity climbs back toward zero in Enemy, which is a vertical velocity for the height offset, so heightVelocity. maxSpeed defaults to 100 and is probably an animation frame delay, so frameDelay. I still need to confirm that at its use sites. hitPoints and score probably cache the previous values of Enemy's sequenceIndex and animState, now renamed from frameIndex2 and state2. That makes them prevSequenceIndex and prevAnimState. baseX and animTick probably hold the previous position, so prevX and prevY. Each of these guesses needs a check against the readers before I commit to the names.

Parameters get descriptive names too. update takes a keyMask, since Hero tests bits 8, 16, 2, 4, 32 and 256 of it. Hero's override called it dt, which was misleading. render and isOnScreen take originX and originY. intersects takes left, right, top and bottom. onCollision takes other, event, value and extra. The constructor argument assigned to kind becomes layer. Locals in intersects and collidesWithMoved become boxLeft, footTop, otherSpriteBottom and similar. In Hero, the nxR/nxL names and their comment were also backwards, because nxR was computed with boundLeft. Those get swapped as well, and the unused collision local can go.

For edge cases, I need to catch every writer and reader of the renamed fields across all subclasses, not just Hero and Enemy. A missed boundTop/boundBottom site would still compile after the swap and quietly flip an edge. So the compiler alone is no guarantee for those two. I'll search for both names and check each hit by hand.

A test should show that collisions are unchanged. For Hero with kind2 0 and for several Enemy types, I'd record intersects and collidesWith results on a grid of relative positions before the rename, then compare them after. I'd also pin one concrete case. With boundTop = -3, the top of the foot strip sits 3 pixels above posY + offsetY, which matches the comment that nyT is 3 pixels above the feet.